The view-binding classes look up their views through R.ViewIds instead of the standard R.id resource ids. MixPadContinuousDialogueActivity and several other screens need these lookups to point at the real generated view ids. Otherwise their fields cannot be bound to the layout.

Right now MixPadContinuousDialogueActivity_ViewBinding binds `bar` and `civContinuousDialogue` by passing `R.ViewIds.bar` and `R.ViewIds.civ_continuous_dialogue` to `Utils.findRequiredViewAsType`. The same pattern shows up in the bindings for MixPadWakeupNearbyActivity, MixPadCollaborativeWakeUpActivity, LockMemberSetActivity, PanelTypeActivity and TMSelectTypeBrandFragment. The resource class generates view ids under the `id` inner class, so these references most likely do not resolve. I can't tell what `ViewIds` is, and it shouldn't matter. The fix is a mechanical swap from `R.ViewIds.x` to `R.id.x` that keeps the same id names.

I could add a `ViewIds` alias instead, but that would keep a nonstandard indirection alive in every binding. Renaming at the call sites is simpler. Other binding classes probably use the same prefix, so I'll search the project for `R.ViewIds` and fix every remaining occurrence, including calls to `findRequiredView` and `castView`. The description strings and field types stay as they are. A test should build the module, inflate each layout, and construct each binding. That confirms the lookups find every id with the expected type and do not throw.